The offline search sheet needs to work: with an empty query it should show favourites in a horizontal row, and typing should show a clear button and favourite star toggles. The pieces that draw these are private to their own files. They are also built in a form Compose does not handle reliably, so the screen cannot use them as things stand.

Today FavouriteRowContent, FavouriteItemContent, FavouriteIconContent and ClearQueryIcon are classes that subclass composable function types. For example, FavouriteRowContent is `@Composable (LazyItemScope) -> Unit` with an overridden invoke. Three of them are also private, so SearchScreen in another file cannot reach them. Subclassing a composable function type is, as far as I know, not something the Compose compiler supports well.

I will drop the function-type supertype and keep a plain @Composable operator invoke. I will make the private ones internal. Because the instances are no longer function values, every place that passes one as a slot has to wrap it in a lambda. Here that means itemContent becomes `{ FavouriteItemContent(favouriteItems, onSelect)(this, it) }`. FavouriteItemContent is then built inside the item lambda, which is cheap. The index it receives must still match the list that count was taken from, and passing the same `favouriteItems` keeps that true. Other callers, such as the trailing icon and the star toggle, probably need the same wrapping and still need a look.

A test should confirm four things. The favourites row shows the stored favourites. Tapping one reaches onSelect. The clear button appears only while there is text, and tapping it empties the query.